The click listener that opens the primary club's app, like many similar callbacks, builds on `Unit`, `Function1` and `Lambda` from an unclear `o1` package rather than the Kotlin standard library. It should use the standard Kotlin types so it works with ordinary Kotlin code expecting a `Function1`.

Right now `FitnessAppClickListener` extends `o1.v.c.Lambda`, implements `o1.v.b.Function1`, and returns `o1.Unit.a` from `invoke` once the navigator's external action has been triggered. Those types are unrelated to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So this object cannot be handed to Kotlin code that expects a real `(T) -> Unit`, and its return value is not the stdlib singleton. Moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` fixes that, and `Unit.a` becomes `Unit.INSTANCE`.

I leave `o1.v.c.Intrinsics` alone for now. Its `m("navigator")` null-reporting path keeps working unchanged, and swapping it is a separate step. The same import and return swap is needed in the other `Lambda`-based handlers, such as `CardDataBinder`, `DayClickHandler` and the coach presenters. The remaining callers probably still need a look. A test should check that `invoke` returns `Unit.INSTANCE` and that a missing navigator still throws.